HomeActivity has small bits of clutter that make it harder to read. onCreate fetches the RenvoTia application object and stores it in a local that is never used. The touch-feedback helpers name their drawable parameter "driable", which looks like a typo. The cleanup should leave behaviour exactly as it is.

In onCreate I cast getApplication() to RenvoTia into a local named application, and nothing else in the method reads it. As far as I know getApplication() has no side effect worth keeping, so the line is safe to drop. That leaves RenvoTia possibly unused as an import in this file, which I'll check. onTouchActionDown and onTouchActionUp each take an int called driable and pass it straight to setImageResource. I'm renaming it to drawableId so it says it is a drawable resource id. The rename stays inside each method, so callers don't change. The other cleanups in this pass are the same kind: a stray "2" suffix on a rating view, a dialog view misnamed inflater, a redundant Boolean.valueOf, == false comparisons, an unused local and a redundant null assignment in StateAdapter, and renamed date locals and some millisecond products replaced by the existing constants in NotificationsAdapter.

I'm not touching the white-on-green pressed look or its comment, and I'm not merging the two helpers even though they differ only in colours. Keeping behaviour identical is the point here. The existing touch handling needs no new test. A build and a quick press on the list rows to confirm the highlight still toggles should be enough.